Several helpers and views that are not screens of their own (QuickStartItem, MeHeaderView, UserInfoHelper, StoreInfoHelper) each keep a private static Volley queue. That means the app can run four separate queues, each with its own dispatcher threads. We want one app-wide queue, made lazily on the application context, so there is less thread overhead and a single place to reach and manage image and network loading.

Right now QuickStartItem holds a static sharedRequestQueue. A private synchronized getSharedRequestQueue builds it with Volley.newRequestQueue on the application context the first time a QuickStartItem is constructed. MeHeaderView, UserInfoHelper and StoreInfoHelper each do the same thing with their own static field, though without synchronization. Each queue starts its own cache and network dispatchers, so the app can end up with several independent queues feeding ImageLoaders that already share BankApp's image cache. The unsynchronized null checks can also race and build extra queues.

I'll give BankApp a synchronized getRequestQueue that lazily creates one queue on the application itself. I'll point every constructor at it, then drop the static fields, the helper method and the unused Volley imports. I keep laziness rather than creating the queue in onCreate, so startup doesn't pay for threads nobody may use. The RequestQueue import in QuickStartItem stays because the instance field is still declared with that type. StoreInfoHelper has two constructors, and both need updating. A test should check that repeated calls to getRequestQueue, including from different helpers, return the same instance, and that constructing these helpers no longer creates a new queue.